Event-bus event keys are bare integers scattered across the app: 15 for a grabbed or changed order, 19 for a withdrawal, 98 for system settings loaded, 8 for logout, 17 for work settings. Nothing ties a poster to its listeners, so a mistyped number silently breaks a refresh. Keys should have shared, readable names that every poster and listener uses.

Right now IngOrderListFragment reloads its list in onEventMainThread when the CommonEvent key equals 15. The events it cares about come from NewOrderListFragmentV2 after a successful grab and from RiderListActivity after a submit, and both post the same literal 15. I'll put the keys in one shared class, CommonEventKey, and switch both the posting and the listening sides to its constants, GRAB_SUCCESS here. That is better than a comment next to each number, because the compiler then links posters to listeners. Each constant has to keep its old integer value, since any poster or listener I don't migrate in this pass still compares raw numbers. The same swap applies to the other key users: MineBalanceActivity, LoginActivityV2, MainActivityV2, SysSettingActivity and WorkSettingsActivity.

While I'm in this fragment, I'll make lv_order and orderListAdapter private instead of protected. NewOrderListFragmentV2 extends this class, so I still need to check that it and any other subclass don't touch those fields directly. A test should confirm that a successful grab still triggers refreshList.